The "no pending cancel requests" dialog in Shop_Cancel_Pending calls the AlertDialog.Builder through unclear one-letter methods such as a(...) and b(). These are hard to read and probably don't match the builder's public API. The dialog should be built through the standard, readable builder calls so it compiles reliably and is easy to maintain.

Right now, when there are no pending cancel booking requests, the code makes an AlertDialog.Builder. It sets the title "E-Salon", the launcher icon, the message "No Pending Cancel Booking Requests. !", a non-cancelable flag and an "OK" button whose listener cancels the dialog. All of these go through methods named a and b, and the dialog itself comes from b(). The names are unclear, and which overload does what depends only on argument types, so a reader has to check those types to tell a(false) from a("E-Salon"). I'm mapping each call by its argument to setTitle, setIcon, setMessage, setCancelable and setPositiveButton, and the final b() to create(). The text, the icon, the order of calls and the listener body all stay the same.

The same pattern shows up in other screens: the transfer request, pending transactions, booking cancel and favourite shop screens. Those also use a/b on getSupportActionBar, which maps to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The rest of the project probably needs the same sweep. A check should confirm that the dialog shows the title, icon and message, cannot be dismissed by tapping outside it, and that OK closes it.